Opening almost any settings dialog on the lockscreen and banner settings screens can crash the app. After each dialog is shown, the code looks up the system title divider and collapses it. On Android versions or themes where that divider does not exist, the lookup finds nothing and the app fails immediately. Every dialog on those screens should open reliably on all supported devices. Where the divider does exist, it should still be hidden as it is now. Where it does not exist, the dialog should simply appear without it.

Each dialog method in LockscreenSettingsFragment follows the same steps. It builds an AlertDialog, calls show() and setCanceledOnTouchOutside(true), and then calls dialog.findViewById with a stored divider id such as deactivateTitleDividerId, testTitleDividerId, timeoutTitleDividerId or vibrationTitleDividerId. It then immediately calls setLayoutParams(new LinearLayout.LayoutParams(0, 0)) on the result to collapse the divider so the custom title sits flush with the list. There are thirteen of these sites in this fragment. BannerSettingsFragment has three more that chain findViewById(dividerId).setLayoutParams directly.

The crash comes from assuming the divider view is always there. It is a view owned by the platform's dialog layout, and its id is probably resolved at runtime rather than coming from the app's own resources. Whether that layout contains the view depends on the platform version and the dialog theme. When the view is absent, findViewById returns null, and calling setLayoutParams on null throws a NullPointerException. Because this happens right after show(), the user sees the app die the moment they tap a setting. How each divider id is obtained still needs a look. If the lookup can produce an id that matches nothing, the result is the same null, so guarding the view covers that case as well.

My fix keeps the lookup, stores the result in a local View, and applies the layout params only when it is non-null. I considered wrapping each call in a try/catch for NullPointerException. I rejected it because it hides the intent and could also swallow unrelated failures. I also considered pulling the collapse into one shared helper, since the same lines repeat many times. That would be tidier, but the code spans more than one fragment, and the more invasive restructuring is worth doing separately. For now, a plain inline null check at every site matches the existing style and keeps each dialog method readable on its own. In the banner fragment I break the chained call into a local variable so the same guard applies there.

Behaviour should otherwise stay the same. Where the divider exists, it is still collapsed to zero by zero after show(), because the views only exist at that point, and the show and cancel-on-touch-outside calls are untouched. Where it is missing, nothing is done and the dialog keeps its default look, which is acceptable. There may also be a visible gap or line in some themes, but that is cosmetic and not a crash.

I have to cover every occurrence, because missing even one leaves a crashing dialog. That includes the methods that reuse the same id field, such as the two uses each of testTitleDividerId, textTitleDividerId and deactivateTitleDividerId. The same pattern may exist in other settings fragments, so I will search the project for findViewById on divider ids. I will also check for any other chained calls on system view lookups, and guard them the same way.

A test should open each dialog on a configuration where the system title divider is absent and confirm that it shows without throwing. On a configuration where the divider is present, it should confirm that the divider view ends up with zero width and height. An instrumentation test that invokes each show method, such as showTimeoutDialog and showSoundSchemeDialog, on both kinds of emulator image would pin down both behaviours.